The small settings screens (display settings, reminder ring, feedback, all-day reminder time, backup) each repeat the same title-bar setup: setting the title text and a "返回" button that closes the screen. It is duplicated boilerplate, so it is easy to let one screen drift from the others. The title bar should be set up in one shared place, and each screen should behave exactly as it does now.

At present CalShowSetting extends AppCompatActivity. In onCreate, after setContentView and creating its CalendarPreferences, it looks up title_text_button, sets "显示设置", looks up title_left_button, sets "返回", and attaches a listener that calls finish(). SetupAlarmRingsActivity, FeedBackActivity, ScheduleAlertSetup and BackupsActivity contain nearly identical copies with different titles. BaseActivity already exists as an AppCompatActivity subclass for the fragment-hosting screens, so it is the natural home for this. I'll give it a protected setupTitleBar(String) and have these screens extend BaseActivity and call it. I prefer that to a static helper because every caller is already an activity and needs finish().

The helper has to run after setContentView, because it calls findViewById. In CalShowSetting the call stays where the old block was, so the order is unchanged. After the change this file no longer uses TextView or AppCompatActivity, and those imports can go. View is probably still used by the switch binding, so I'll keep that import. ScheduleAlertSetup still wires its own right-hand "保存" button itself. A test should check that each screen shows its title and that "返回" closes it.